Several link-handling methods misbehave at the edges. When loading an attachment, the link is switched to type 6 and given a fresh presentation page before the document and content lookups run. If a lookup fails, the link is left half-converted instead of unchanged. `isNullOrEmptyLinkData` throws when asked about a position past the end of the link items, when it should report "empty". The JSON serialization of the parameter map writes the `queryXml` entry raw, so consumers that embed that JSON in markup get broken output. The aim is for each of these to fail cleanly or produce well-formed output.

Both `loadAttachment` overloads start by setting `this.type = 6` and calling `setPresentationPage(new R01MPresentationPage())`. Only then do they open the try block and call `loadDocument`, `getDocumentParentContent` and `loadContent` through the content model API, using the master system user context. The existing comment admits the problem: if any lookup throws, the link keeps type 6 and an empty presentation page. The fix is to move those two assignments inside the try, right after the last lookup and before the content alias and URL building. A lookup failure then leaves the object's type and presentation page untouched. In the second overload the document and content loads are conditional on their oids being non-empty, so the assignments go after both of those blocks. I'm not adding a snapshot-and-restore. The lookups don't touch the object, so reordering is enough. Failures later in the try, during URL building, can still leave partial state, so I describe the guarantee only in terms of the lookups.

`isNullOrEmptyLinkData` chains `getLinkItems().get(pos)` straight after a null check on the list. An index at or beyond `size()` throws, and the comment says as much. Adding `pos < getLinkItems().size()` to the condition, before the first `get`, makes that case fall through to `return true`. That matches the method's meaning: no data at that position. I update the comment to say so.

In the JSON serialization loop, each map entry becomes a `{key, value}` object. For the entry whose key is `"queryXml"` and whose value is non-null, I pass `ent.getValue().toString()` through `StringEscapeUtils.escapeXml`. All other entries, and a null `queryXml`, keep their value as before. I'm using `"queryXml".equals(ent.getKey())` so null keys don't throw. I still need to check that the file imports a `StringEscapeUtils` that provides `escapeXml`. I also need to look at whatever reads this JSON back, since it now receives an escaped string for that key.

Tests should cover four things. First, a lookup failure in either `loadAttachment` overload leaves `type` and the presentation page at their prior values. Second, `isNullOrEmptyLinkData` returns true for a position equal to the list size and behaves as before for valid positions. Third, a `queryXml` value containing markup characters comes out escaped. Fourth, other keys are not escaped.